Every Robolectric job test, including FeedbackJobTest, repeats the same block in its setup that fills ScreenAdapter from the test display metrics so layouts scale the way they do after app start. The copies make the tests harder to read and can drift apart. The screen setup should live in one shared place, with the same behaviour as now.

Right now FeedbackJobTest's setup reads the application's DisplayMetrics through RuntimeEnvironment. It builds a ScreenAdapter.MatchInfo from the width, height, density, densityDpi, scaledDensity and xdpi. Then it assigns that to ScreenAdapter.matchInfo, sets fontScale to 375f and sets mode to 0. The gift wall, daily sign-in, name edit and language settings tests carry the same block line for line, and probably others do too. StandInSession is already the shared helper every job test constructs, so a static method there is the natural home for this setup. A per-test base class would force the tests into an inheritance chain. A JUnit rule would work as well, but it is heavier than a single static call.

The method has to keep the exact values and field order, so that scaling stays as it was. The call stays in FeedbackJobTest's setup before EventBusManager registration. I am keeping that order as a precaution, in case screen state matters when events arrive. Once the block is gone, the DisplayMetrics and ScreenAdapter imports become unused and can go. RuntimeEnvironment stays imported here for now, since this file probably still uses it elsewhere; that is worth a check. For a test, the existing job assertions should keep passing unchanged.